Many project test classes each carry the same `@After` teardown that calls the static `forget()` helper from `ProjectListActivityTest`. This copied boilerplate is easy to forget in new tests. The wanted outcome is for per-test state reset to happen without every test class declaring it.

Right now `ProjectTaskOverviewActivityTest` and several sibling test classes define an identical `tearDown()`. It is annotated `@After`, throws `ReflectiveOperationException`, and calls the static `forget()` imported from `ProjectListActivityTest`. Each class also reaches into another test class to borrow its cleanup. If a new test class omits the teardown, state probably leaks between tests. I want the reset handled in one shared place so individual test classes stop carrying it. `StandIn` is a likely home, since every class already calls `StandIn.start()` in `setUp`, but how and where the reset moves still needs a look. Choosing that is better than adding yet another copy or a base class.

In this class I drop the `tearDown` method, the `org.junit.After` import and the static `forget` import. The `page`, `row` and `started` imports stay. The same removal applies across the cost overview, add, overview, groups, sub-project, task filter, filter and info tests, and probably other files too. `ProjectListActivityTest` itself, and whatever now runs the reset, must change to match. To check it, run the suite in a single JVM and confirm that tests relying on a clean state still pass in any order.